The pay-type adapters are inconsistent with each other. Each copy extends the base adapter under a different name and overrides the bind method under a different name. They also import ImageLoader and the row binding from different packages, call a different image-loading method, and refer to the icon and check views by different field names. This adapter should line up with the others: the same base adapter, the same shared image loader and binding, and the same view names. That way one layout and one loader serve every copy.

Right now this adapter extends `d` from `h.d.a.c.a`, overrides `f`, and finds the row's position with `k(payType)`. It loads the icon with `ImageLoader.loadWithPlaceholder` from `app.common.image`, and it sets the check mark on `itemBinding.check`. The behaviour is simple. The icon loads with `icon_pay_placeholder` as both fallbacks, and the row gets `icon_pay_selected` when its position equals `selectedIndex`, otherwise `icon_pay_unselected`. None of that logic needs to change. The problem is that the names differ across the sibling adapters, so a shared layout and loader cannot serve them all.

I'll extend `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`. I'll replace `k` with `getItemPosition`, which is the library's own name and the one another adapter already uses. I'll import `ImageLoader` from `app.base.image` and call `loadIcon`, then bind to `ivPayIcon` and `ivSelected`. I'm doing it this way rather than adding thin aliases for `f`, `k` and the old view fields, because aliases would keep the divergent names around. I'll keep the raw `Object item` signature and the cast to `PayType` rather than making the class generic, so the change stays limited to names.

The comment that mentions `k(payType)` has to say `getItemPosition` too. The same renames apply to the pop adapters and the other pay-type adapters. The item layouts probably need ids that produce `ivPayIcon` and `ivSelected`, and `app.base.image.ImageLoader` needs a `loadIcon` method with this argument order; both still need a look. A test should bind rows with `selectedIndex` at a few positions and check that only the matching row shows `icon_pay_selected`.